The login, logout and registration screens, and the login service, are hard to read because their callback methods take parameters with names like arg0, arg1 and arg2. In the WebView page-finished handler, the ShareSDK platform callbacks, the touch handler, the many click listeners and the HTTP request callbacks, you cannot tell from a name whether a value is a URL, a platform, an action code, a throwable or a response. I want these parameters to have names that say what they hold, so the code is easier to follow and review, with no change in behaviour.

Right now every callback override in LoginActivity uses generic names. onPageFinished takes arg0 and arg1, so the check against the sign-in page and the isOwnPage call both read as comparisons on arg1. onCancel, onComplete and onError take arg0, arg1 and sometimes arg2, and they copy these into a Message whose own fields are also called arg1 and arg2. As a result, msg.arg2 = arg1 sits next to msg.obj = arg0, which is confusing and easy to get wrong. onTouch and each OnClickListener have the same problem, and so do the RequestCallBack overrides in LogoutActivity and LoginService.

The cause is only naming. The signatures come from the framework and SDK interfaces, and those interfaces fix the types but not the parameter names. I can rename freely without touching any caller. I'm choosing the names the Android and ShareSDK documentation usually uses: view and url for the WebView hook, v for clicks, v and event for onTouch, and platform, action, res and t for the PlatformActionListener methods. For the xUtils callbacks I'll use error and msg in onFailure and responseInfo in onSuccess. Following these conventions is better than making up local names, because anyone who knows the APIs will recognise them right away. I'll apply the same names to GetCode_RegisterActivity and SureInfo_RegisterActivity so the click listeners look the same across all these screens.

The real risk with a rename is shadowing or capture. In onCancel and onError a local msg is declared right after the parameters, and none of the new names collides with it. The Message fields arg1 and arg2 are fields on msg, not the parameters, so they keep their names. In LogoutActivity and LoginService, msg becomes a parameter of onFailure, and those bodies only log, toast or set text, so no Message local clashes with it. I still need to check each enclosing class for fields or outer locals called v, url, view, platform, action, event or t that the anonymous bodies might use without qualification, because a parameter with the same name would silently hide them. The dialog OnClickListener nested inside a handler deserves a closer look for this reason.

I'm deliberately leaving logic alone. onComplete compares platform against user.getPlatformname(), a Platform against a String. The JSON it builds by concatenation also looks malformed. Both of those are worth a separate look, but changing them here would turn a pure rename into a behaviour change and make review harder. The log tag "arg0.result" in LoginService is only a string literal. It does not refer to the parameter, so I'll leave its text as it is. The res parameter in onComplete is unused both before and after. The comments in LogoutActivity, GetCode_RegisterActivity and LoginService describe behaviour and still apply without edits.

Nothing outside these method bodies needs to change. Parameter names don't affect overriding, so the @Override annotations still match, and no other file refers to these names. Compiling the app is the main check: a missed reference inside a body would fail to build rather than misbehave at runtime.

A test should pin down that behaviour is unchanged where the rename is easiest to get wrong. The platform callbacks must still send a Message with what set to MSG_ACTION_CCALLBACK. arg1 must be 3 for cancel, 1 for complete and 2 for error. arg2 must carry the action code. obj must be the platform for cancel and complete, and the throwable for error. For onPageFinished, a test should check that the sign-in URL still hides the WebView and sets the button text to 登录. For LogoutActivity, a response whose public field is exactly "false" must still turn the switch off, and anything else must turn it on.